Some level goals can't be reached because the level never sends enough of the right ghosts. A goal may ask for a number of phantoms that never show up, or for more ghosts to be eaten, held, moved between lanes, let through or blasted than the level has reachable ghosts. Every goal should be reachable from the ghosts its level spawns, and a test should keep it that way.

GameState.makeEnemies picks each ghost's kind at random: half are plain 100, the rest come from the unlocked kinds. Nothing ties the count of phantoms (102) to a PHANTOMS goal, so a level can ask for more phantoms than it spawns. A SURVIVE goal only sets the gap between ghosts, and the last fifth still comes as one 800 ms wave, so the ghosts probably do not span the time the level has to be lasted out. I'll make the generator honour the goals. I'll read the PHANTOMS target and force kind 102 wherever i * phantoms % count < phantoms, which spreads exactly that many over the level. That assumes the target is no more than count. For SURVIVE, I'll rescale every spawn time so the last ghost lands at the end of the survive time. Nearby counters need fixing too: held should count each ghost once, and a burning bullet's kills should count as one Dandelion blast.

For the test, I'll loop over every chapter and stage in Objectives.LEVELS and count the phantoms and the other ghosts in the rows makeEnemies returns. The thief (106) is left out of the others because plants can't reach it. Phantoms also stay out of the others, since they pass every plant. The test asserts that the phantoms meet each PHANTOMS goal and that the others meet each EATEN, HELD, LANE_CHANGES, LET_THROUGH and BLAST_KILLS goal. Each failure message names the level and the text of its objective.